Null-safe integer defaulting in the data model classes goes through the static-style call NullableNumbers.intOrZero(x). That reads awkwardly and does not fit idiomatic Kotlin. Callers in the client data package should instead call the helper directly on the nullable value, and behaviour must stay the same.

Right now ClientObject.hasErrors and hasUserMessages pass errors?.size and userMessages?.size into NullableNumbers.intOrZero and compare the result with > 0. A null list and an empty list therefore both report nothing, as the doc comment says. Location's hashCode and Waypoint.hasAccountLocations wrap values the same way. I am changing each call site to use a receiver-style intOrZero on the nullable Int, imported from app.extensions. The semantics have to stay identical: null becomes 0, and everything else passes through. Parentheses around errors?.size are needed so that the call applies to the whole nullable expression.

The helper's definition in app.extensions has to change alongside, and other callers of NullableNumbers in files I haven't touched still need checking. Tests should pin down that hasErrors and hasUserMessages return false for both null and empty lists and true for a non-empty one. They should also check that Location.hashCode falls back to the id, or 0, when placeId is null.